The level-end screen code is full of redundant casts in its font-scale and text-position arithmetic. They add noise and trigger "unnecessary cast" warnings, and readers are left wondering whether they matter. This is part of a broader cleanup of such clutter across the gameplay code. I want these expressions simplified so they read plainly. The screen must look exactly the same afterwards: the same font scales for a given screen height and the same placement of the victory message.

In the constructor, `fontScale` is computed as `(float)h*0.4f/480f` and `addGoalTextFontScale` as `(float)h*0.31f/480f`. The cast binds only to `h`, an int. Multiplying an int by a float literal already promotes it to float, so the cast does nothing. The comment pins the intended values: 0.4 at h=480 and 0.8 at h=960. Dropping the cast keeps those exactly, because the evaluation order and types are unchanged.

The victory message position is written as `(int)((float)frameLeftTopCorner.getX() + (int)(0.075f*w))`. That widens the x coordinate to float, adds an int, and truncates back to int. The corners are built from int-cast values, so `getX()` probably returns int. I still need to check `Point2D`'s getter before relying on that. If it is int, the plain sum `frameLeftTopCorner.getX() + (int)(0.075f*w)` is already an int and matches what `FontDrawer.draw` received before. Float only represents integers exactly up to about 2^24, and screen coordinates are far below that, so the round trip never changed the result. I leave the y argument alone, because its float multiplication genuinely needs the outer `(int)`.

The same kind of cleanup touches other gameplay files, for example a cast to `PlayerGameObject` before calling `getPosition()`. Each of those needs the same check that the cast really is redundant. A test should pin `fontScale` at h=480 and h=960, along with `addGoalTextFontScale`. It should also confirm that the victory text's x coordinate equals the frame corner's x plus `(int)(0.075f*w)` for a few screen sizes.